The cloth and outfit tests only pass under Robolectric's native graphics mode. They draw their test photos with Canvas and check drawn pixel colours. The suite should run under the default legacy graphics instead. In that mode, Canvas drawing leaves bitmaps untouched, so those tests either break or stop proving anything. They still need to check meaningful things: crop output size, that the eraser works on a picture with known colours, that a shared image is really the stored one, and that a saved outfit PNG matches the canvas size. The FileProvider folder reset should also apply to every test class.

Right now ClothTest and OutfitsTest are both annotated with native graphics mode. ClothTest's writePhoto builds a 120 x 160 bitmap and paints a red block and a blue top band with Canvas.drawRect. ClothTest also clears FileProvider's private sCache map by reflection in its own @Before, because FileProvider keeps the folders of the first install it served. Under legacy graphics, Canvas draws no pixels. The photo would come out plain white, and anything downstream that looks for red or blue would have nothing to find.

For the input photo I replace Canvas drawing with a general helper. It erases the bitmap to white, then fills each block given as {colour, left, top, right, bottom} with setPixel, using half-open bounds, and writes a PNG. writePhoto becomes a call to that helper with the same two blocks as before. I could keep Canvas and try to make it draw some other way, but per-pixel setting is the one path that the tests already depend on working in legacy mode through eraseColor, compress and decode. The cost is speed on larger pictures, which is fine at these sizes.

The crop step is harder. The crop activity produces its output through drawing, so under legacy graphics the cropped file has the right size but blank content. I wait for the crop activity to finish, read the "image" path from its result intent, and assert the decoded file is 120 by 120. That part is still real behaviour. Then I overwrite that file with the picture the crop view displays: a red block at 10..70 by 40..80 and the blue band along the right edge, 110..120. The comment says the crop view shows the band on the right, probably because the image is turned during cropping, and I keep that orientation so the eraser assertions later see consistent geometry. This must happen before deliver hands the result back to the caller, or the eraser would load the blank version.

Sharing used to assert only that the shared stream decodes to something. I tighten it by decoding the stored image file and requiring the shared bitmap to have the same width and height. A blank but valid PNG of the wrong size would then no longer pass. In OutfitsTest, the check that a pixel in the middle of a placed item has nonzero alpha cannot hold once drawing is a no-op. I replace it with an assertion that the PNG height equals the canvas height, next to the existing width check. Color and the GraphicsMode import go away there. In ClothTest, Canvas, GraphicsMode, Before, Field, Map and FileProvider go away, and the class comment drops the mention of native decoding.

The FileProvider reset is not specific to cloths. OutfitsTest probably shares files the same way. So I move the reflection into AppTest's reset, alongside the other static fields it nulls. Every subclass then starts with an empty cache, and ClothTest loses its own @Before.

The tests should pin down what legacy mode can still prove: crop output dimensions, the eraser's behaviour on a known colour layout, that the shared image has the stored image's dimensions, and that the outfit PNG has the canvas's dimensions. I still need to check that the later eraser assertions expect the new block and band positions rather than the old photo's.